The chart marker classes (BloodSugarMarker, DualValueMarkerView, GlucoseMarkerView) import R from com.umeng instead of the app's own cn.com.pelberio package, which PeriodMarkerView already uses. The marker layouts and view IDs belong to the app, so these markers should resolve them from the app's R. The comments also refer to methods as c(), q(), i() and c0(). These names are unclear and do not match the refreshContent(), getX(), getY() and getLabel() calls the code actually makes. The imports should be tidied into the usual grouping, with behaviour left unchanged.

In BloodSugarMarker the constructor takes a layout resource and looks up the root, time, valueMax, valueMin, valueMean and line views. The class imports R from com.umeng. That is the wrong package for resources this app owns. PeriodMarkerView already imports cn.com.pelberio.R, so that is probably the correct R. Under com.umeng the IDs either fail to resolve or, at best, depend on whatever that library's R happens to expose. I want the marker classes to point at cn.com.pelberio.R. I still need to check that each ID these classes reference exists in that R.

The second problem is documentation. The Javadoc and inline comments describe behaviour in terms of c(), q(), i() and c0(). The code they sit above calls refreshContent on the superclass, and uses getX(), getY() and getLabel() on entries and data sets. Where does the early return in refreshContent skip the superclass call? Which coordinate does findNearestValueText sort and compare by? A reader cannot match either to a real method name. I will rewrite those references to the names the code uses. I will also rewrap any line that grows past the file's width, rather than letting it run long. The semantics in each comment stay the same. Examples are the strict ">" tie rule that keeps the lower getX(), the empty-string return outside the data range, and the note that the null high/mean/low path returns without calling super.refreshContent.

The MPAndroidChart imports currently sit in an odd block above the android imports, in reverse order. I will move them into a single alphabetical block after the android group, alongside the existing Entry and LineDataSet imports. Import order has no effect on behaviour. This fix makes the marker classes match each other and keeps the R import next to the other project imports.

I am choosing not to rename or restructure any code in this pass. The comments already describe real quirks: the comparator sorts the data set's own list in place, ties resolve to the earlier entry, and an exception hides the marker but still falls through to the superclass call. Changing any of that would be a separate decision, so this stays a fix to resolution and wording only. The same R and comment fixes apply to DualValueMarkerView and GlucoseMarkerView. PeriodMarkerView only needs its comments and import grouping fixed. Any other class in this package that still imports com.umeng.R should get the same look.

For verification, the module should compile with cn.com.pelberio.R. Inflating each marker with its real layout should find every view it needs without a null pointer. A small test of findNearestValueText behaviour should still hold: an empty string for a null set, an empty set, or an xPos outside the sorted range, and the lower-x entry on a tie, with "mmol/L" appended to the rounded value.